The karaoke search test opens RemoteActivity directly, with no app start and no session. Real users only reach the karaoke remote from the drawer after the app has launched and logged in. The test should start from that same state so it exercises the real flow.

Today the setup in openSearch points ApiUrls.URL_BASE at the fake Backend by hand, then builds RemoteActivity straight away. Nothing runs the app's normal startup, so whatever session or config SplashActivity sets up is missing. The test probably only passes because it pokes the URL base itself, and it could hide failures that only show up with a session in place. I'd rather not seed more globals by hand. Instead I call Backend.start() and then Backend.follow() from a SplashActivity built with Robolectric, through to MainActivity, with a 20000 ms limit. That lets the app set its own URL base and session the way a real launch does, and the ApiUrls import is no longer needed.

I still need to check that Backend.start() sets the URL base itself, or that the splash flow does, now that the test no longer assigns it. The rest stays as it is: the wait for KaraokeFragment, the click on the search button, and the assertions. The test should pin down that search works from a session-holding app state.